Local variable names in the settings screen are misleading or misspelled. Several locals carry the "m" prefix that the codebase reserves for member fields. One is named "telMgr1" though there is no second one. One is spelled "allowCallsPreferecnce". One is called "secs" though it holds a warn-in value. Readers take these for fields, or stumble over the typo, when reading or searching the code. I want these locals renamed to clear, correctly spelled names that follow the usual conventions, with no change in behavior. The same kind of cleanup is wanted in a few neighbouring classes.

In onCreate, the activity gets the support fragment manager, begins a transaction, creates a PrefsFragment, and replaces android.R.id.content with it under the PREFS_FRAGMENT tag. The three locals involved are named mFragmentManager, mFragmentTransaction and mPrefsFragment. In Android code the "m" prefix signals a member field, so anyone reading somethingChanged or onCreateDialog could expect a field holding the fragment. In fact those methods find it again through findFragmentByTag. I'll rename the locals to fragmentManager, fragmentTransaction and prefsFragment. The tag argument stays as it is, because that lookup depends on it.

In the warn-in preference listener, the value is parsed with Integer.parseInt and passed to AppUtils.showWarning before the summary is updated. The local is called secs, which makes a claim about units that the code here does not back up. I haven't confirmed what unit showWarning expects, so I'll name it warnTime, which describes what it is without guessing. The parse, the call order and the return value stay untouched. Non-integer strings still throw NumberFormatException as the comment says, and this cleanup does not address that.

The restrictions block fetches a TelephonyManager into telMgr1. The trailing "1" suggests a sibling variable that doesn't exist. I'll call it telephonyManager and update its one use in the condition. That condition removes the airplane mode preference on JELLY_BEAN_MR1 and above, or when the SIM state is SIM_STATE_UNKNOWN. Because of the short-circuit, getSimState is never called on newer APIs, and the rename leaves that as it is.

The overlay indicator block has the typo allowCallsPreferecnce. It is referenced in both branches: the branch that forces the checkbox off when the overlay permission was revoked, and the branch that runs after isChangingSystemOverlaySetting. All three occurrences have to move together to allowCallsPreference, or the code won't compile. It is a final local, so nothing outside this method refers to it under the old name. I'm leaving the preference key strings and isChangingSystemOverlaySetting alone, since the stored preferences depend on the keys.

I could have renamed fields or restructured these methods while I'm in here. I'm keeping this strictly to local identifiers, so the change stays behavior-neutral and easy to review. The same pass touches the neighbouring classes in the same spirit:
- in AppsAdapter, pgk1/pgk2 become label1/label2, because they hold loaded labels, not package names
- in AppUtils, a catch variable e1 becomes e, and mGetRawW becomes getRawWidth
- in AboutActivity, the m-prefixed locals lose the prefix
- in LauncherApplication, _unCaughtExceptionHandler becomes uncaughtExceptionHandler
- in ErrorViewActivity, uulockOnLockClick becomes unlockOnLockClick

Each of these is private or local. Still, I should search the project for any remaining references, including reflection or resource-based lookups, though those are unlikely for locals.

No new test logic is needed because behavior must not change. The existing build has to compile, which is the main guard against a missed occurrence. If there are settings UI tests, they should keep passing:
- the preferences fragment is still found by its tag
- selecting a warn-in value still triggers the warning and updates the summary
- the airplane mode preference is still removed under the same conditions
- the call indicator checkbox is still forced off when the overlay permission is missing